The IR remote activity is hard to read and easy to misread. A boolean field named CHECK says nothing about what it controls. In onCreate, a local variable shadows the mCIR field that the HTC send path depends on. Parameter and loop names such as istr and hexStringList are misleading, and there are redundant temporaries, casts and no-op calls. I want this cleaned up so a maintainer can follow which device path sends what. Transmit behaviour on HTC, LG, generic ConsumerIrManager and Samsung irda devices must stay exactly the same, and so must the toasts and ad loading.

Today RemoteActivity keeps a boolean field named CHECK. It is set to true only on the non-HTC, non-LG path in onCreate, when the release is 4.4.3 or 4.4.4 or the SDK is 21 or higher. sendIRCode then reads it to decide whether to convert cycle counts to microseconds before calling transmit. The name hides that meaning, and the comments have to explain it each time. I'll rename it patternInMicroseconds so the condition reads as what it does. I'll update the comments that mention it, including the one on the LG early-return path that says it stays false there. The rename changes nothing about when the field is set.

The larger trap is in onCreate. At the end, a local ConsumerIrManager named mCIR is fetched from CONSUMER_IR_SERVICE only to choose between the "Infrared Available" and "Infrared Not Available" toasts. That local shadows the field mCIR, which holds the ConsumerIrManagerCompat used by the HTC branch of sendIRCode. Nothing is broken today, because the local never escapes. Still, two comments exist just to warn readers, and someone editing later could easily assign the wrong one. I'll rename the local to irManager, leave its null check and hasIrEmitter check as they are, and drop the warnings about shadowing, including the one in sendIRCode. I could have reused the field instead, but the field is a different compat type and is only set on the HTC path. Renaming keeps the current behaviour without touching initialization.

In sendIRCode and SIR, the parameter istr becomes irCode. The split array in all three ConsumerIrManager-style branches is called hexStringList, but the values are parsed with Integer.parseInt in base 10, so the name is wrong. I'll call it values. The parsing loops stay the same: the first element is the frequency and the rest form the pattern. In the irda branch and in SIR there is a bare irdaService.getClass() call whose result is thrown away. It is a no-op apart from throwing if the service is null. The next line calls getClass() again and would throw the same NullPointerException, which the surrounding catch handles, so removing it keeps the error path as it is.

The rest is small tidying that must keep the output the same. String.valueOf on SDK_INT inside string concatenation is redundant. The temporary sss in the codec loading can be inlined. In getFrequency, the explicit double cast before multiplying by 0.241246 does nothing, because the double literal already promotes the int. Integer.valueOf(...).toString() becomes String.valueOf on the same truncated int. The adRequest1 and bannerAdRequest temporaries are inlined, and density1 becomes density. The loadAdaptiveBanner comment still holds: ConsentSDK.getAdRequest supplies the request that is actually loaded.

Edge cases I'm watching. An LG device without a blaster still returns early from onCreate, so patternInMicroseconds stays false there, just as CHECK did. The irManager null check still returns before any toast. The float conversion in the microseconds path is untouched, so the example of 342 cycles at 38000 Hz giving 9000 µs still holds. Nothing outside this class should reference CHECK or the parameter names, but I'll grep the project to be sure, since a package-private field could in principle be read elsewhere.

For tests, getFrequency is the easiest to pin down, because it is static and pure: "6D" should still give "38028". A test of the parsing and conversion logic would check that a code like "38000,342,171" produces the same pattern as before, with and without the microseconds conversion. The device-specific transmit paths need a manual check on hardware, or mocks if the project supports them.